When the course details screen is closed while unit lessons are loading, or while a unit is being started, users still get a "something went wrong" toast and an error is logged. Leaving the screen is not a failure. Only real network or data errors should produce the toast and the log entry.

In CourseDetailsFragment, the lessons fetch runs in viewLifecycleOwner.lifecycleScope. The unit start flow calls setActiveUnit and then getUnitProgress. Both are wrapped in a catch of Exception that calls Timber.e and shows longToast(R.string.error_something_wrong). When the view lifecycle ends, the scope is cancelled, and the suspended Retrofit call throws CancellationException. That is a subclass of Exception, so the generic handler catches it. It logs a false error, tries to toast, and swallows the cancellation, so the coroutine does not stop cleanly.

I will add a catch for CancellationException ahead of the generic one in both places, and it will just rethrow. I prefer this to narrowing the generic catch to IOException or HttpException, because the current handler probably also covers other failures, such as first() on an empty result, and I want to keep those. DynamicUnitDetailsFragment has the same pattern, so it gets the same fix. A test should cancel the scope mid-request and check that nothing is logged or toasted, while a real exception still produces the toast.